The stream parser can crash with a NullPointerException when audio data arrives while the audio queue does not exist, because that one spot trusts the audio flag alone. Separately, a non-socket exception during a data read should reliably count as end of stream and report the read failure, whatever value the read count held before.

In recvData, audio packets (type 8) go into mAudioQueue whenever mHasAudio is true. The comment in the setup code says the queue exists only when audio was requested, and that every other user of mAudioQueue checks for null. The add in recvData is the one exception, relying on mHasAudio. Probably the flag and the queue can get out of step, for example during setup or teardown, and then that add dereferences null. Checking only the flag is fragile, so I will check the queue for null there too, as the other users do. The setup comment then needs to say plainly that all users check for null.

In the read path, a non-socket exception is caught and printed, and control falls through to the c <= 0 test. The comment says this works because c is left at its last value of 0, which is an implicit dependency. I will set c to 0 in the catch block so an exception always sets bufLenHaveRead to -1 and reports READ_VIDEO_DATA_FAIL, and I will reword the comment to match. Tests should cover an audio packet arriving with mHasAudio true and a null queue, which should not throw. They should also cover a read that throws a non-socket exception, which should give -1 and one onRecvDataFail.